The update check in UpdateAppTask casts the new-version object to Serializable before putting it on the "notify_customer" broadcast intent. The cast looks redundant and the compiler flags it. I want it gone, and the broadcast should still carry the version under the same key so listeners keep working.

Right now, when a newer version arrives, UpdateAppTask builds the "com.garrora.publish.notify_customer" intent and puts updateAllBean.update under "version" with an explicit "as Serializable" cast. The java.io.Serializable import exists only for that cast. The update type probably already implements Serializable, so Kotlin picks the Serializable overload of putExtra without help, and the cast only adds a warning. If update is declared nullable, the non-null cast would also throw on a null value instead of passing null through. I'd guess that, but the declaration needs a look. I'll pass the value directly and drop the unused import.

Before doing it, I need to confirm the bean's type does not implement both Parcelable and Serializable. If it does, the call becomes ambiguous, and keeping a cast would be the right call. The key and the value stay the same, so the receivers should read "version" as before. Their getSerializableExtra calls still deserve a check. A test should send a newer version and assert that the broadcast carries an equal object under "version".